In the patrol task list, a row whose status is not delayed and has no entry in the status map shows an empty label but can still show the status icon, left over from a recycled row. For those rows the icon should be hidden, so no stale icon appears.

In the view holder's bind logic, a null `task_status` becomes 0. The label starts empty and the color defaults to yellow. The delayed case and statuses found in the map each set `iconImgview` visibility, and the inner branch hides it with `View.GONE`. When the status is neither delayed nor in the map, though, the outer condition has no else. The icon's visibility is never touched. Because view holders are reused, a row can keep a visible icon from whatever item it showed before.

I'm adding an else to that outer condition that sets the icon to `GONE`. I'm not resetting visibility once at the top of the method, because the existing branches already set it explicitly and this keeps the pattern consistent. I'll also update the comment above, which currently says this path leaves the icon alone. A test should bind an item with an unmapped, non-delayed status after one with a visible icon, and check that the icon is gone while the label stays empty.